Several integration test classes each carry their own private copies of the same helpers: storing stacks into a converted chest, asserting printed output, reading view titles and item text, inserting categories. The copies drift apart and add clutter. Each helper should live in one place that every test can share.

Right now TransactionTest has its own private store, which converts the chest at 0 64 0 as Alice, shift-clicks each given stack in and closes. It also has a private static has wrapping assertTrue. BrowsingTest carries the same two, plus a category method that writes straight to the SQLite database, and AdminCategoryTest duplicates title, text and plain. The shared base class ServerTest is the natural owner. Its expect method already does the same contains check inline, so it can call a protected has instead. Moving store, category, title, text and plain up as protected members beats a separate utility class, because they need run, dir, view and slot from the base.

Once the base versions exist, the private copies in TransactionTest have to go. Otherwise store, a private method with the same signature as the inherited protected one, will not compile because it narrows access. The assertTrue import becomes unused. held stays local because only this class needs it. The two store doc comments differ slightly, and the base takes the "[amount] [options]" form, which covers both. The existing tests are what pin this down: they must still pass unchanged against the shared helpers.